The remote call helpers in app.remote each take a different data-source type: RoomRemoteSource, ApiServices3, ApiServices or SessionDataSources. They also import ApiCallHelper or safeApiCall from several different packages. This makes them hard to compose and keep consistent. They should all work against one shared remote service abstraction and one helper location. Creating a room should also accept a missing access code.

In the file I'm changing, CreateRoomResultCall takes a RoomRemoteSource and imports ApiCallHelper from app.api. Its accessCode is a non-null String, even though hasAccessCode is a separate flag. A caller without a code is probably forced to invent an empty string. Sibling helpers show the same split, using ApiServices3, ApiServices or SessionDataSources, so a function like syncCourseVideoList only lines up with removeCourseVideo by luck. I'll make every helper take RemoteServices and import from app.remote. That is less churn than building adapters between the old source types. Making accessCode nullable lets callers pass null when hasAccessCode is false. I still need to check how the request body serializes a null code.

Other fixes ride along with this. RoomMembersCall should pass a lambda to safeApiCall. The RoomEntryInfo field becomes roomInfo. The logo and course endpoints get renamed to match RemoteServices. AddRoomMemberFlowAction needs the ApiResult import. A test should confirm that the room is still created as "permanent" with a null access code.